The project relies on lambdas for callbacks throughout, which means it needs Java 8 language support. It has to build under a Java 7 source level (no desugaring), so every lambda, starting with the location callback in MyApplication, should become ordinary Java 7 code that behaves exactly the same.

Right now MyApplication.onCreate creates an AMapLocationClient and passes it a lambda. On each fix the lambda stores latitude and longitude from the location. Then, if a locationListener is set, it forwards the location to it. Java 7 has no lambdas, so I'm replacing this one with an anonymous AMapLocationListener whose onLocationChanged(AMapLocation) has the same body. That needs an import for AMapLocation; AMapLocationListener is already imported. The other choice would be to make the application class implement the listener itself. That changes its public type, though, and the other files are getting anonymous classes too, so I'm staying consistent with them.

Inside the anonymous class, the latitude, longitude and locationListener names still resolve to the enclosing class's members, so the assignments and the null check behave as before. No local variable is captured here. Elsewhere, captured parameters such as the listener in UmengDialog need to be marked final. Any lambdas I don't convert will still break a Java 7 build, so that build is the real check. A small behaviour test should confirm two things: a location callback still updates latitude and longitude, and it reaches locationListener only when that listener is non-null.